Several places in the push notification code use bare literal numbers where the platform provides named constants. Examples are the preferences mode passed when reading the stored device id, an HTTP status check, and an API-level check. The values work today but are hard to read and easy to get wrong. The code should use the named platform constants instead, with no change in behaviour.

CloudNotificationService reads the "PushService" preferences in four places to get or create the "deviceId". Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that, and a lint check will probably flag it too. DC2NotificationService's getInfo path repeats the same literal. FetchBitmapTask compares the response code with 200 and checks SDK_INT >= 11 before choosing executeOnExecutor. Those are HttpURLConnection.HTTP_OK and Build.VERSION_CODES.HONEYCOMB. Swapping each literal for its named constant keeps the values identical, so the preferences file, the stored id, the HTTP success test and the executor choice all behave exactly as before.

I could pull the repeated getSharedPreferences("PushService", …) lookup into one helper, since the code suggests it. That would grow the change past its purpose, so I leave it for later. The file name and key strings stay as they are. Context is probably already imported in each service, but I still need to check that before building. Nothing new needs a test beyond confirming that a device id saved before the change is still read back. The existing subscribe and unsubscribe flows should keep passing unchanged.